The shop-certification binding classes name their views and variables in a long, screen-specific and uneven way (wetvShopCertificationBankRegistrationProvince, plain mVo, setActivity, setVo). It is hard to tell which field is which across the bank-account, document and invoice screens. I want the bank-account binding to use the same short position-and-widget naming that the sibling bindings are moving to, and setters that say what they take. Callers would then use setBankAccountActivity and setShopCertificationVo. Binding behaviour must not change: the same text in the same views, the same two-way updates, and the same BR ids.

Today this binding holds seven inputs under names like wetvShopCertificationAccountNumber, wetvShopCertificationBankSub and wetvShopCertificationBankRegistrationAddress. It keeps the vo in mVo and the activity in mActivity, and exposes setVo and setActivity as overrides of the abstract parent. Seven inverse listeners each read getOnNewText from their own view, then write into mVo.paymentAccAuditAttrVo through the matching setter. executeBindings pushes each string back out under its own dirty mask, and attaches all seven listeners only when 0x400 is set. The names are the only problem. The document binding is already moving to firstEditText/secondTextView-style fields and the invoice binding to titleText/headerSwitch, so this one is now the odd one out.

I rename by widget kind and order rather than by field meaning. That is the convention the sibling bindings are taking, and keeping one scheme matters more here than being descriptive. The mapping is accountNumber to firstEditText, accountName to secondEditText, accountMobile to thirdEditText, bankName to firstTextView, bankCity to secondTextView, bankProvince to thirdTextView, and bankSubName to fifthTextView. I skip fourthTextView here, and it is unclear why; probably some view in the layout takes that slot without a binding in this class. I need to confirm that in the parent class before I trust the numbering. The vo and activity fields become mShopCertificationVo and mBankAccountActivity, and their setters follow. The parent declares these setters abstract, so the @Override annotations will fail to compile until it matches.

Every reference to a renamed name has to move at once, or the class will not compile. That covers all seven listener bodies, where both the source view and the `vo = mVo` read change. It also covers the constructor's setTag(null) calls, the setVariable dispatch, both setters, the vo read at the top of executeBindings, and every setText and setListeners call. I also update the comment that says listeners read mVo when they fire. The "vo.paymentAccAuditAttrVo" comments inside the listeners describe the binding expression, not a field, so they stay.

Some things do not move, and I have to be deliberate about them. The BR.activity and BR.vo ids are the variable names the layout uses, so setVariable keeps dispatching on them and only the called setter's name changes. The dirty masks 0x423, 0x40b, 0x603, 0x413, 0x483, 0x443, 0x503 and 0x400 stay exactly as they are. setShopCertificationVo still calls updateRegistration(1, Vo) before storing the reference, so the observer moves off the replaced vo just as before. setBankAccountActivity still sets no dirty flag, because executeBindings never reads the activity.

Outside this class, the parent binding needs the same field and abstract-setter renames. The layout's view ids probably need to match the new field names, and that still needs a look. Any activity that calls binding.setVo or binding.setActivity, or touches binding.wetvShopCertification* directly, must move to the new names. I'll search the module for those before finishing.

A test should inflate the bank-account layout and set a ShopCertificationVo through setVariable(BR.vo, …) and through setShopCertificationVo. It should check that each of the seven views shows its own paymentAccAuditAttrVo field, with fifthTextView showing bankSubName and not something else. Firing the inverse listener on each view should update only its own property. setVariable(BR.activity, …) should return true, and an unknown id should return false.